When a user scrolls the content list until about ninety items have loaded, then opens one of them and comes back, the list is not reliably restored. It should reload with every available item present and no entry appearing twice. With 95 reels in a region, returning from an item's publish screen should show exactly 95 entries. This matters because long paged lists are common, and repeats or missing items after a back navigation make the feed look broken. The behaviour needs a regression test so it stays fixed.

The existing tests for the content list cover the empty cover and basic paging, but nothing exercises coming back to a list that has already paged deep. That is where reloads go wrong. Rebuilding the list on return probably has to refetch page by page, or restore what was loaded. If those pages get appended to the items already held, or fetched again from an offset that is off, the count drifts above or below the real total. I want a test that pins down the end state and is independent of how the reload is done.

The test adds its own region, "ap-southeast-2", creates a user there, and seeds 95 video contents. It opens the list and scrolls to the last loaded position until the adapter holds at least 90 items, waiting each time for the count to grow. Waiting on the count, not on a fixed delay, keeps it steady whatever the page size is. Then it opens the publish screen for "Reel 95" through a ListDriver helper, taps back_button, and waits for CentralFragment with an AppDriver helper. Both helpers need importing. Finally it waits until list(main) reports exactly 95 items. The list is looked up again because the fragment may have been recreated. An exact equality catches repeats, which overshoot, and also missing pages, which stop short.

Because the fake server is shared, I remove the region inside a finally block and synchronize on the server, as the regions collection is probably touched from its request threads. That keeps the other tests isolated even when this one fails.